The transaction-activity JSON adapter is hard to read and maintain. Its base type, its reader type and every reader call (begin object, next key, read a string or a long, skip a value, end object) go by short names whose meaning is unclear. The enum lookups are the same. It also does not match the other reply parsers, which are moving to the standard Gson streaming reader. I want this adapter expressed against the Gson streaming API with meaningful names, so reviewers can follow it. Parsing behaviour must stay exactly the same.

Today the adapter extends `yo2<TransactionActivity>` and overrides `b(reader: yu1)`. It opens the object with `reader.c()` and loops while `reader.C()`. Inside the loop it switches on `reader.f0()` and pulls values with `s0()` and `e0()`, skips unknown keys with `Q0()` and closes with `s()`. The enum conversions go through single-letter methods `f` on `TransactionTypeEnum`, `TransactionSubtypeEnum`, `TransactionStatusEnum` and `CurrencyEnum`. The logic is simple: a flat object of keys in any order, each written into a nullable local, then a `TransactionActivity` built from them. The names make it hard to check. From how they are used, `f0` is the key, `s0` a string and `e0` a long.

I want the class to read like the other parsers being moved over at the same time. So it takes a Gson `JsonReader` and overrides `read`, extending the same read-only adapter base the sibling adapters now use. The calls become `beginObject`, `hasNext`, `nextName`, `nextString`, `nextLong`, `skipValue` and `endObject`. Enum lookups become `fromString`, and the currency goes through `CurrencyEnum.fromCode`, the name I expect the currency enum to expose for codes. I keep the `when` on key names as it is. Rewriting it as reflection or annotation-driven Gson binding would change behaviour: the two date keys and the zero fallback for the amount don't map cleanly onto field binding.

The behaviour I must preserve is subtle in places. "DateTime" is read as epoch milliseconds through `Date(nextLong())`. "Date" is ISO 8601 text through `DateParser.parseIso8601Date`. Both assign the same `dateTime`, so whichever comes later in the object wins. A repeated key also overwrites the earlier value. Unknown keys must be skipped whole, including nested objects or arrays, which `skipValue` handles. A missing "Amount" still becomes zero through `longOrZero()`. Key matching here stays exact and case-sensitive, unlike the case-insensitive matching in the transfer-detail parser.

Beyond this file, I still need to check that the base class declares `read(JsonReader)` as its abstract method. The enums must provide `fromString`, and `CurrencyEnum` must provide `fromCode`, with the same semantics the old `f` methods had, including how they treat null or unknown input. Whatever registers this adapter with Gson probably needs no change, but I'll confirm.

Tests should feed JSON strings and pin down several things. Keys in shuffled order give the same result. "Date" followed by "DateTime", and the reverse, each keep the later value. An unknown key holding a nested object is skipped without breaking the loop. A missing "Amount" yields zero money in the resolved currency. Type, subtype and status strings map to the expected enum constants.